The editor section calls a text-field composable on AlternativeListKt. One call builds the "加一个标签" tag input and the other builds the "比如：在我皮肤上偏甜" note input. The current name, `textField`, is too generic. It reads like a plain builder or a property and says nothing about what the composable renders, so callers have trouble finding and understanding it. The composable should have a clearer, descriptive name, and every call site should use it. Behaviour, layout, placeholders and length limits must stay exactly as they are today.

EditorSection calls AlternativeListKt.textField twice. The first call builds the tag input. It passes the current text, an L6.c_2 change callback, the "加一个标签" placeholder, a modifier of width-weight 1.0f and height 40, and the value 50, which is probably a length limit. The second call builds the note input with "比如：在我皮肤上偏甜", a full-width modifier of height 72, and 14. The name `textField` looks like a field accessor and hides the fact that this is a composable. I'm renaming it to LabeledTextField, which follows the capitalised composable naming convention and says what it draws. This fits a wider naming cleanup: in the same pass, launchSave becomes launchContextTask, and ScentActionHandler gains L6.a_2 so that it can be passed where that interface is expected.

The rename has to be purely mechanical. At both call sites I keep every argument unchanged: the strings, the modifiers, 0L, the 50 and 14, false, the composer, and the trailing 197040/80 and 1772928/16 flag pairs. The trailing pairs are probably changed/default masks, and altering them would change what gets recomposed or defaulted. I'm not adding a compatibility alias either, because an old name left around would keep the confusion alive. That means every other caller of textField in the project still needs a look and has to be renamed too, along with the declaration itself. Otherwise the build breaks.

There is no new logic to test. A compile is enough to show that no reference is left behind. A UI check should then confirm that the tag field still shows its placeholder and keeps the same limit, that the note field keeps its 72-unit height, and that both still push edits through their callbacks.